On the consult order screen, the survey shown after a rating should offer readable choices ("愿意合作", "再考虑", "暂不合作") instead of placeholder text, and the call buttons should show their icons. Today users may see stub labels and blank buttons, which makes the survey and calling unclear.

The order screen's test already checks that the survey block ll_xiaodiaocha is visible and that tapping rtv2 sends cooperateWish 2. It never checks what the three options say, or whether the phone and phoneIv image views have anything to draw. The survey options probably carry placeholder text, perhaps the view names, and the icons are probably set only as design-time previews, so nothing appears at runtime. Other screens show the same kind of gap: back arrows, clear buttons and close buttons without drawables, and a "search" stub word.

The real fix belongs in the shared layouts and resources. The same views also appear in the case entrust and apply-entrust screens, so those need a look too. I want the test to pin the exact option wording through text() and to assert non-null drawables on both call buttons before the existing click, so any placeholder that returns fails the test.